The month calendar fragment still builds on the old data helper and the old reload task. Its sibling, the week calendar fragment, has already moved to the shared time repository. The month page also uses vague field names: two maps called dataMapA and dataMapB, plus filterCalendar and timeList. Those names don't say what the fields hold and don't match the week page's naming. The month page should load its entries through the same repository and reload path as the rest of the calendar code. Its fields should be named so that someone reading either calendar page recognises them.

Right now CalendarMonthFragment creates a CalendarHelper from the data package in onCreate and keeps it in the helper field. It also holds two maps named dataMapA and dataMapB, a FilterCalendar named filterCalendar, and the loaded entries in timeList. When a reload is triggered, it dismisses any showing LoadingDialog and shows a new one. It then hands a DataLoadTask from ads_mobile_sdk, built with mode 2 and the fragment, to the executor. The week fragment now creates a TimeRepository from app.data and names its fields filter, timesByDate and times. The month page is the odd one out, and probably still leans on a helper that is being retired.

I'll swap CalendarHelper for TimeRepository while keeping the field name helper. That keeps the change small, since the field is probably read by the background task and elsewhere in the fragment. The reload will use CalendarTask from app.punch with the same mode 2 argument, so its behaviour should carry over. Whether CalendarTask handles mode 2 exactly as DataLoadTask did still needs a look. The week page moved to MultiTaskRunnable instead. I'm not reusing that, because the month reload has its own mode and its own callbacks.

The renames are filterCalendar to filter, timeList to times, and the two anonymous maps to timesByDate and timesByDateKey. They are public fields, so every reader has to be updated: the task that fills them, any adapter or click listener, and the menu provider. The menu provider's call to v00.f now receives filter. What exactly distinguishes timesByDate from timesByDateKey should be confirmed from how the task fills them. I'll check that before committing to those names.

The edge cases stay as they are. A second reload while the dialog is still showing dismisses the old dialog before opening a new one. The list menu item still opens for this page's own startDate to endDate, not the widened rangeStart to rangeEnd range. A test should cover several things. It should load a month with entries and holidays and check that the day markers and totals match what the old path produced. It should check that a filter applied from the menu still narrows the list. It should also check that repeated reloads leave only one loading dialog on screen.